Binding classes such as ProfileBinding4 take a binding component of the unclear type e.k.e_2 in both constructors. That makes the signatures hard to read and out of step with the standard data-binding API. The constructors should take androidx.databinding.DataBindingComponent, consistently across all binding classes.

Today both ProfileBinding4 constructors declare their first parameter as e.k.e_2. The two-argument one forwards that value, with the root, into G to build a 17-slot bindings array and then delegates to the three-argument one. The name e.k.e_2 says nothing about the role of the parameter. The same type shows up across many sibling bindings, such as ShelfBinding, ContentPageBinding and UserInfoBinding2. The fix is to use the real androidx.databinding.DataBindingComponent type. A local alias or wrapper would only keep the confusion. Only the parameter types change. The slot count, VIEW_IDS, NO_INCLUDES and the delegation stay the same.

This only compiles if G, the superclass DetailLayoutBinding constructor and every caller that creates these bindings also accept DataBindingComponent. That still needs a look across the project. Some sibling bindings take e.p.k_2 in their lifecycle-owner override Q, which probably needs the same treatment and becomes LifecycleOwner. A test should inflate the layout and check that every slot casts and binds as before.